Test classes in the model query tests each carry their own copy of the helper that turns elements into their id strings. Other tests borrow it from whichever test class they happen to import. The copies differ, and the Jobs08 one falls back to the name attribute. I want one shared helper that every test uses.

DomainModelExplorerTest holds a package-visible static ids(Iterable<Element>) that collects each element's "id" attribute with a Guava list. One other test class imports that method statically from it. ExpressionsExplorerTest and DataMappingExplorerTest each have their own copy, and one test borrows the one in ExpressionsExplorerTest. Jobs08 has a fourth, public variant that accepts Iterable<? extends Element> and falls back to "name" when no id attribute exists. Tests end up depending on one another only for a utility, and the behaviour quietly varies with which copy a test picked up.

I'll move the Jobs08 form into TestModels, since that is the general test-model helper. The copy stays as is, with the wider generic and the name fallback. The only behavioural change is for callers of the id-only copies: an element without an id now yields its name instead of null. Unless that path is exercised it probably doesn't matter, but it still needs a look. Every copy gets deleted, each static import is pointed at TestModels.ids, and the now-unused List, Lists and Element imports are dropped. Running the existing tests unchanged is the check.